The PRO antecedent model picks the wrong antecedent when the first line of its training file is YES rather than NO. The monkey assumes the YES score always sits at one fixed index in the classifier output. In fact MALLET numbers labels in the order the training file gives them. Binding should work whichever label appears first, so that retraining on different data does not silently reverse which candidate is chosen.

Today PROAntecedentMonkey reads answers[1] from getClassificationScores and treats it as the YES score. That is only correct when NO is MALLET's label 0, which means NO has to be the first label in nptrace_ante.training. Nothing enforces that order; it depends on whatever sentence comes first in the gold data. One option is to force NO first when the training file is written. That option is fragile, and classifiers that already exist would stay wrong. Asking the classifier itself is simpler: I take the index from maxEnt.getLabelAlphabet().lookupIndex("YES", false) and read answers at that index. Keeping the tie behaviour, where the earlier and lower candidate wins, is the strict > comparison, and I leave it alone.

In the unit test for antecedentMonkeysPickAndDropControllers, I loop over both label orders in the fake classifier. Each order must bind the trace to the subject of "promised", and the assertion message names which order failed. In JobsTest I drop the assertion that NO comes first. I pull the MALLET vectorise-and-train step out into a helper. Then I add an end-to-end run whose first training line is YES, check that label 0 is YES, and check that PRO still binds to the object of "asked" and the subject of "promised".